The highlight video screen no longer builds against the current device-detail base class, its generated view binding and the shared helper utilities. Their names and signatures have moved on, and this activity still uses the old ones. The screen has to compile again and behave exactly as before. For cloud storage it shows the motion and alert highlight tabs and lets the user switch between them. Otherwise it hides the tab row and shows a title. The tab choice must still reach playback, and creation interception must still pair with destruction.

HighlightActivity extends BaseDeviceDetailActivity with the binding type first and the presenter second. It overrides initData2 and calls super.initData2. It builds its playback fragment through DeviceHighlightFragment.newInstance. It reaches the segmented tabs through innerBinding.moveTab, innerBinding.alertTab and the container innerBinding.tabGroup. The type switch goes out through getDetailViewModel().sendEvent. Clicks are reported with TrackProxy.trackViewClick. onCreate and onDestroy are guarded by AppRecoveryUtils.interceptCreate and interceptDestroy. The supporting code now probably exposes different names, so each of these references fails to resolve. The activity's own logic is not at fault.

The fix is to adopt the current names everywhere and leave the control flow alone. The base class now takes the presenter first and the binding second. The lifecycle hook is initData. The fragment factory is createInstance. The two tab views in the binding are text1 and text2, and their container is row. The event call to playback is sendEventToPlayback. The click tracker is TrackProxy.onViewClicked. The recovery pair is recoverAndFinish and restoreActivity. I would rather follow these names than add local aliases or adapter methods. A shim would leave two spellings of the same thing in the project. Nearby files are also moving to their real API names, such as ConstraintSet.clone and applyTo, ARouter.getInstance().build, and the HighlightPresenter getters, so this follows the same direction.

The binding names worry me most. text1 and text2 say nothing about meaning, so I need to check in the layout that text1 is really the motion tab and text2 the alert tab. If they are swapped, the activity still compiles but breaks without any error. The when on viewModel.selectedId would highlight the wrong tab. The isSelected updates in switchHighlightType would invert. onClick would send HIGHLIGHT_TYPE_MOVE for the alert tab. The per-channel visibility toggle would hide the wrong segment. The same check applies to row: it must be the container that tabGroup used to be, so that hiding it in the non-cloud branch removes the whole segmented control.

For the recovery calls, I have to confirm that recoverAndFinish still returns true when creation is intercepted. The early return before super.onCreate and the recorded createIntercepted flag both depend on that meaning. restoreActivity must still take that flag and return true when super.onDestroy should be skipped. If either boolean has flipped meaning, the pairing between create and destroy breaks. The doc comment on createIntercepted still names interceptCreate, so it deserves a look too. For sendEventToPlayback, I want to confirm that EventCommand.ChangeHighlightType still reaches the playback fragment and not some other listener. The swapped generic order also needs a check that the presenter type is still what getDetailViewModel and viewModel resolve to.

Beyond this file, HighlightPresenter is being moved onto getInstanceHashCode, getDeviceAlias and getChannelId. Its cloud-device check now tolerates a nullable device list and treats null as absent. Those changes have to land together with this one, because the activity depends on the same base classes. Anything else still calling initData2, newInstance on this fragment, or the old AppRecoveryUtils names probably needs the same treatment, and a project-wide search will tell me.

A test should pin down the tab mapping. With a cloud-storage source, tapping text1 should select HIGHLIGHT_TYPE_MOVE, mark text1 selected and text2 not, and send ChangeHighlightType with the motion type. Tapping text2 should do the same for the alert type. With a non-cloud source, row should be gone and the title should follow selectedId, time-lapse or default. Turning a channel off should hide only its own tab. An intercepted onCreate should return early, and the matching onDestroy should skip super.